The field that holds the raw response body in the request connection code is called `ContentFrSever`. The name is misspelled and starts with a capital letter, so it reads like a type instead of a member. That makes the code harder to read and to search. The same field appears in the Android request factory's inner connection class and in the plain `Connection` class. It should get a clear, correctly spelled, lower-camel-case name in both places. Behaviour must not change.

Today the inner connection class in RequestFactoryAndroid declares `private byte[] ContentFrSever`. It fills the field from `bos.toByteArray()` in three places: `commitForRawByteArray`, and the two paths that then hand it to `parseResponse` together with `mResponseCode`. `commitForRawByteArray` also returns the field. The Javadoc on that method names the field too, saying a non-200 code or an exception leaves it null on a fresh connection. `Connection` has its own `ContentFrSever` array. It is assigned after reading, cleared in `finally` when status is not "ok", and passed to `listenToResponse`. Nothing is wrong with the logic. The problem is only the name: it is misspelled and capitalized like a class. I will rename the field to `contentFromServer` everywhere.

Because the field is private in both classes, only code inside the enclosing top-level class (including any nested classes) can reach it. So the rename stays local. I still need to check that no reflection or serialization depends on the old name. I will also update the Javadoc so the comment matches the code. I will not touch the assignment order, the null handling in `finally`, the status checks, or the listener call. The rename should be mechanical and nothing else. There is no new behaviour for a test to pin down. A compile plus the existing request paths should show the same results, including null from `commitForRawByteArray` on a non-200 response.